The activities screen no longer builds: the fragment still reads the composite activity list as a property, but the model now exposes that list only through a getter call. The screen should compile again and show the same activity list, placeholder and fade behaviour as before.

In onViewCreated the fragment loads CompositeActivityData.list inside doAsync and stores it in compositeActivitiesData. In onResume it passes the same list to updateListData inside runOnUiThread. The model side now offers the list only as a callable getList(), probably a static-style accessor that Kotlin does not expose as a property. So both reads stop compiling. I could put a property back on the model. But ActivitiesActivity and UserActivitySelectionActivity are moving to explicit getter calls too, so calling getList() here keeps every caller the same. That leaves only two call sites in this file to change.

Threading does not change. The first read still runs off the main thread. The resume read still runs inside runOnUiThread, so the list is actually fetched on the main thread there. The activity!! and getView()!! hazards named in the comments also stay. A check should confirm that the project compiles. It should also confirm that a non-empty list fades in and an empty one shows the placeholder, as before.